On the product detail page, the buy sheet's quantity picker has a few rough edges. When you step the count back down to 1, the minus button still looks active. After the sheet closes, the page doesn't show the quantity you picked. Tapping the membership/privilege entry only checks login and then does nothing. We want a grey minus button at the minimum, the chosen quantity shown on the page (e.g. "数量，2件"), and the privilege entry opening the VIP screen.

In the buy dialog, the bt_down handler decrements num while it is above 1, updates limitNum and the price span, and never touches the button's image. So when it reaches 1 it looks the same as before. I add a check right after limitNum is updated: when num becomes 1, set bt_down to icon_discount_delect_unclickable. The increment side probably has to restore the clickable drawable, and I still need to check that. The dismiss listener currently only calls dismissDialog(). Because every way of closing the sheet goes through it, that listener is the single place to update the page's quantity label. Putting it there is better than hooking dia_iv_close alone, which would miss back presses and outside taps. I delegate to the separate ProductDetailActivityNewOnClick6 handler's onDismiss, after dismissDialog(), and update the comment to match. For tv_privilege, checkLogin gets an empty lambda. I pass ProductDetailActivityNewOnClick2(this) instead, which should navigate to VipActivity once login passes.

The test should pin these down. After adding 2 to the cart, the page shows "数量，2件". Reopening the sheet and tapping bt_down leaves the drawable created from icon_discount_delect_unclickable. Closing with dia_iv_close shows "数量，1件". Tapping "成为会员" reaches VipActivity, and back returns to the detail page.